The group "allType" value for analysts is written as a bare literal 2 in many places: the member-list and analyst-show screens, the group management adapters, the invite-group list, and the roadshow and research-demand builders. Some places pass it through intents as "groupAllType", and others compare against it or switch on it. Nothing ties these copies together, so a typo or a later change in one spot silently breaks the sections, titles and IDs shown for analysts. The analyst type should be defined once and referred to by name everywhere, and behaviour should stay the same.

In this activity the switches on alltype pick the display name and the result ID for each selected child. For case 2 they read realName and userId. The title chooses has_select_analyst when alltype == 2, and the selection loop adds memberCustomer.userId for case 2. Other screens rely on the same meaning. BuildRoadShowPlanActivity keeps only invite groups with allType == 2 and passes "groupAllType" 2 to the picker. There is even a comment saying the two must match. InviteGroupListActivity shows its search row only when groupAllType is 2. GroupManagementActivity files allType 2 into the second section. These are all independent literals, and the comments are the only thing that links them.

I plan to add a named int constant, ALL_TYPE_ANALYST_2, to the existing ConVaule tool class and replace every analyst 2 with it. It has to be a compile-time constant (static final int) so it can still serve as a case label in the switch statements. I'm keeping the value at 2 because the backend sends allType and intents carry it, so any other value would change behaviour. An enum would be tidier, but it would force changes to the switches, the intent extras and the model fields, which is more than this cleanup needs. I'm leaving 1 and 3 untouched for now. Only the analyst value, the one shared across intent boundaries, gets a name in this pass.

Every file that uses the analyst literal needs the ConVaule import and the replacement. This includes both adapters, the four activities and the two build activities, and I still need to grep the rest for stray 2s meant as allType. A test should check that the constant equals 2. It should also check that the analyst-show screen still returns realName and userId and the has_select_analyst title for groupAllType 2.